In the unfinished-downloads list, rows show the wrong thing after scrolling. When a row is reused for another download, progress and pause or failure messages from the download it showed before keep landing on it, so one item appears to show another's percentage or "缓存暂停". A row reused for a finished item (state 5) can still show a stale speed text and stop/continue icon. A paused item with some progress can come up with its percentage hidden. A download reporting a total size of zero can crash the list. Each row should reflect only its own download.

Right now `onBindViewHolder` fills the row from the item's state code and then points the running download's `RequestCallBack` at the holder. The comment says binding another item redirects updates, but that only redirects the newly bound item's callback. The callback of the item the holder showed before still holds `downloadingView` and `info`. So `onLoading`, `onCancelled`, `onSuccess` and `onFailure` from that older download keep writing progress, size, percentage, icons and "缓存暂停" or "播放" into a row that now belongs to something else.

The fix I want is for each callback to check that its holder is still showing its own item before touching any views. I'll keep a `Map<HolderDownload, DownloadInfo>` on the adapter and update it on every bind. Inside the callback, a small check compares the map entry for `downloadingView` against `info` by reference. I'm choosing this over storing the item on the holder (a tag or a field) because that would mean changing the holder class too, and I'd like to keep the change inside this adapter. Another option is to detach the previous item's callback on rebind, but that also needs to know which item the holder had, which is exactly what the map records. The map is keyed by holder, so it only grows to the number of holders the RecyclerView creates.

The guard should cover only view writes. The non-view work has to keep running for off-screen downloads. `initLoadData.value(info)` still fires in `onLoading`, `downloadFinish.success()` and `downloadFinish.onCancelled()` still fire, and `onFailure` still calls `notifyDataSetChanged()`. When `onLoading` runs for an unbound item, I'll hand off to `super.onLoading` and return. That way the base callback behaves the same as for a callback with no view work, though I still need to check what that base implementation does.

Separately, `onLoading` computes `getMax() * current / total` twice. That is likely integer division on the size values, so a `total` of 0 would throw rather than render. I'll compute the percentage once, fall back to 0 when `total` is 0, and use it for both the progress bar and the speed text.

The binding itself has recycling leaks too. For state 5 it only sets "播放", so a row recycled from an active download keeps its visible speed text and compound drawable. I'll hide `item_down_speed` and clear the compound drawables there. In the paused branch with `pro > 0`, it sets the percentage text but never makes the view visible, while the `else` branch hides it. A recycled row that was hidden stays hidden, so I'll set it visible. Per the comment, other state codes still keep whatever the recycled row had, and I'm not changing that here.

A test should bind one holder to item A, rebind it to item B, then fire A's `onLoading`, `onCancelled`, `onSuccess` and `onFailure`. B's row text, progress and icon should stay unchanged, while A's `initLoadData` and `downloadFinish` callbacks should still run. B's own `onLoading` should update the row. `onLoading` with `total` 0 should show "0%" without throwing. Binding a state-5 item into a holder last used for a downloading item should leave the speed view gone and no compound drawable. Binding a paused item with positive progress after a row whose speed view was hidden should show the percentage.